Two things go wrong when cities are added on the city alerts tab. When a location is chosen, the cities it reports go into the list as place objects rather than as alert cities, so they do not display or save like cities picked from search. When a search suggestion is picked, the city built from the locator's reply reads the current selection, so a second pick made before the first reply arrives gives the first city the wrong name and coordinates. Each added city should show and save with its own name and coordinates.

When a suggestion is tapped, the handler stores it in the field selectedCity, builds the locator search address from its latitude and longitude, and fires an asynchronous Ion request. The callback also reads selectedCity, for the search name, the latitude, the longitude and the "lat;lon" coordinates string. That field is shared, so a second tap before the first reply arrives overwrites it. The first reply then builds its AppConfig from the second suggestion: the name comes from the reply, but the search name and coordinates come from the other place.

The fix is to capture the tapped suggestion in a local variable at tap time, still assigning it to selectedCity because onLocationChosen uses it. The address and everything the callback sets then read the captured value. I could clear or guard selectedCity instead, but the shared field would still be read late and it would affect onLocationChosen. A local that the callback closes over ties each reply to its own pick. The optional Arabic name and country code from the reply keep their present handling.

The second problem is in onLocationChosen's runnable. It fills a raw List with places, starting with selectedCity when it is not null, clears cityAdapter, and calls addAll with those Place objects. The adapter's other entries are AppConfig objects, built in the pick path and saved as the city list. The raw type hides the mismatch at compile time, so Place objects end up in a list that rendering and saving probably treat as AppConfig. I will type the list as List<Place> and turn each place into an AppConfig the way a picked suggestion is built: search name, name and display name from the place's name, latitude and longitude, the "lat;lon" coordinates, and the place's country code. The parsing that turns the reported strings into places stays as it is. The clear and notifyDataSetChanged calls stay as well.

One edge case is a place whose country code is missing. It is copied through as it is, while the pick path leaves the code unset when the reply has none. I should check that the adapter's row and the saving code cope with a null code. The order must also follow the places list so that rows line up with what was reported.

A test should call onLocationChosen on the fragment with reported cities in the "name;lon;lat" form, for example Tivoli and Monza. It should check that both appear as rows in that order. It should then change a level on one row and check that the saved city has that name, that latitude and longitude (not swapped), and the expected flags. That shows the entries are real alert cities that save correctly. A separate test for two quick picks with delayed replies would pin down that each saved city keeps its own coordinates.